The camera tests that press the shutter or the camera switch are unreliable. The camera page ignores those presses until its preview has sent a frame since its last restart, so each test loops, re-tapping on its own, and every copy of that loop does it a bit differently. I want one shared way for a test user to press until the page takes the press, so these tests stop flaking.

Right now CameraUser has its own tapUntil helper. It wraps Device.await, taps the view while the condition is false, and then checks the condition again. It never makes the camera send a frame before it taps. The page only accepts the shutter or the switch once a frame has arrived since the preview restarted, so a tap can land in the gap and be ignored. Whether the loop recovers then depends on timing. CameraOpensTest, CameraPageJobsTest and VideoUser each have their own version of the loop. Some call Device.frame and some don't, and VideoUser taps every round even when the segment may already have started. I'm moving this into one Device.pressUntil(activity, view, taken). Each round it checks the condition, and if that is still false it sends a frame, taps, and idles the main looper. Then it checks again.

In this file, shoot() and switchCamera() call pressUntil directly, and tapUntil goes away. That means dropping the BooleanSupplier import. CameraTimerJobTest used tapUntil, so it moves to pressUntil and imports Device. Device.await will also advance the main looper clock by 50 ms each round rather than just idling. That way work that the camera thread posts with a delay actually comes due. Checks that depend on that thread, like flash mode and focus areas, need to await too. The tests should pin down that a single logical press starts a photo, starts a segment or switches the camera, and that a true condition is never tapped again.